The main activity is full of hard-coded literals. API-level checks are bare integers (35, 33, 30). The light-navigation-bar flag is written as a raw hex value with a comment. The session-id intent extra and the task-done notification channel id are repeated as string literals, even though the monitoring service owns those names. If the service ever renames the extra or bumps the channel id, the activity would silently stop opening sessions from notifications or checking the right channel. The activity should refer to the shared definitions, with no change in behaviour.

Right now the activity gates three behaviours on raw SDK numbers. The edge-to-edge inset listener on `rootLayout` uses `>= 35`. `hasNotificationPermission` and `requestNotificationPermission` use `< 33`. The status and navigation bar appearance code in the theming path uses `>= 30` to choose `WindowInsetsController` over the legacy decor flags. In the legacy branch, the light navigation bar bit is written as `0x00000010` with a comment naming it. `extractIntentSession` reads and then removes the extra `"open_session_id"`. `isNotificationReady`-style logic, and the method that opens channel settings, both look up the channel `"jcode_task_done_v3"` by literal. Each of these works today, but nothing ties it to its source of truth.

The real risk sits in the two strings. `TaskMonitorService` is what builds the notification intent and creates the channels; `ensureChannels` is already called right before the settings intent is built. So the service is the owner of both names. The channel id already carries a version suffix, which suggests it has been bumped before and may be bumped again. If that happens and the activity keeps the old literal, `getNotificationChannel` returns null. The readiness check treats a missing channel as ready, so the failure would be silent. The settings screen would also open on a channel that does not exist. The fix is to reference the service's public constants for the extra key and the channel id. I still need to confirm those constants exist, are accessible from here, and hold exactly `"open_session_id"` and `"jcode_task_done_v3"`. Otherwise this stops being a pure refactor.

For the SDK checks I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `TIRAMISU` and `R`, which are 35, 33 and 30. I'm not introducing local constants or a helper like `isAtLeast(int)`. The platform names are self-documenting, and lint understands them for API-level analysis. `Build` is already imported, since `hasNotificationPermission` uses `Build.VERSION.SDK_INT` unqualified. That means the mixed `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES...` form compiles. I'll leave the fully qualified receivers alone to keep the change narrow. One thing to check is that the compile SDK is at least 35, because `VANILLA_ICE_CREAM` doesn't exist in older SDK stubs. The code already calls API 35-era inset APIs, so it probably is.

For the nav-bar bit I'll switch to `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. It is a compile-time constant, so it inlines to the same 0x10 and is harmless at runtime on any API level. That includes devices below 26, where the bit was already being set by the literal. Lint may flag it as requiring API 26, or as deprecated, since this branch runs below API 30. If it does, I'll check the min SDK before adding a suppression rather than reverting to the hex value.

Nothing else should need to change. The logic in every branch stays identical: the same comparisons, the same early returns, the same consumed insets. Only the spelling of the operands changes. The comments above these blocks already describe the API levels in words, so they stay accurate.

A test should pin down the contracts the literals used to carry implicitly. An intent built by the service with a session id should populate `pendingOpenSessionId`, trimmed, and have the extra removed afterwards. With the channel created at high importance, the readiness check should pass. After lowering its importance, the check should fail. The channel-settings intent should carry the same id the service registers. On an API 33+ device, the permission check should still consult `POST_NOTIFICATIONS`, and below 33 it should still return true.